Download keeps fields for the download time, expiry and charset that no reader uses. Helper classes such as the cleanup thread and database helper also hold a DownloadCache reference they never read. The wanted outcome is that only metadata readers actually need is kept, so the model stays honest and lean.

Download's constructor takes the url, downloaded and expires times, size, content type, charset, dimensions and file, and stores all of them. As far as I can tell, downloaded, expires and charset are never read from a Download; expiry decisions probably happen against the database row. The class comment also still says times are in milliseconds, which stops mattering once no time fields are kept. I still need to grep the package for any reads of these three fields, because they are package-private and could be touched elsewhere.

I am keeping the constructor signature unchanged. Callers that build a Download from a cursor row keep compiling, and the parameters can be pruned separately if that turns out to be worth it. The same dead reference pattern shows up in CacheCleanupThread and CacheDbHelper, which store the cache and never use it. I am dropping those fields too while leaving their constructors alone. No behaviour changes, so a test only needs to confirm that reading a stored download still returns the same size, type, dimensions and file.